FormHelper has a private helper that copies a DataSet into memory by hand. It walks every row and column into a builder under a made-up algo key. Two places use it: queryBizUnitRelFormDataSet and getEntDataSetOptimize. This duplicates what the DataSet API already offers and is extra code to maintain. The two methods should still return a DataSet that stays readable after its source is closed, without the custom copying code.

Today queryBizUnitRelFormDataSet and getEntDataSetOptimize both finish inside a try-with-resources block. Before the source closes they call toMemoryDataSet. That method reads the RowMeta, creates a DataSetBuilder through Algo.create(algoKey), copies each Row field by field into an Object array and builds a new DataSet. The comment in the first method says why: the rows are copied so the returned DataSet stays readable after the block. The problem is only that this is a hand-written version of a copy the DataSet already supports.

I'll replace both calls with resultDS.copy() and unionDS.copy() and delete the private helper. The Algo keys passed in, "FormHelper.queryBizUnitRelFormDataSet" and "FormHelper.getEntDataSetOptimize", go away with it. The point to confirm is that copy() really detaches from the closed source the way the builder did. Otherwise the try-with-resources would close what we return. Once the helper is gone, imports of RowMeta, DataSetBuilder, Algo or Row may be unused; each needs checking against other uses in the file. A test should close the source and then read the returned DataSet, checking that the same distinct rows and the four-column order of getEntDataSetOptimize are kept.